The history-table check in HistoryStore is hard to read. The result of the count query is held in a variable named like a method, executeQuery. In the retry path after the table is created, it reads a count into a variable that is never used. Clean this up so the intent is clear, with no change in behaviour.

On the normal path, the constructor runs CHECK_SQL, advances the result, reads the count with getLong(1) and logs "History table has: " plus the size. The ResultSet is named executeQuery, which reads like a call, not a value, so I'll rename it resultSet. In the SQLException branch, the code creates the table, closes the statement, re-prepares CHECK_SQL and again reads a size that nothing uses. There the only purpose is to prove the table now answers the query, so I'll reduce it to ps.executeQuery().next(). If the query still fails, the SQLException goes to the ex1 handler, which logs and throws UnsupportedOperationException as it does now.

I'm not adding a log line or a try-with-resources in that branch. Doing so would change behaviour, and closing the ResultSet should probably be checked separately. Behaviour stays the same, so existing tests cover it. A test worth pinning down is that a missing table is created without an exception.